The SIM detail editor card with the two outlined text fields (a code field and a number field) gets its label and prefix content from a small holder used only by that card. The other SIM detail and schedule cards take their field content from a shared set. I want this card to use the same shared content so every card on the screen draws from one source and the card-specific holder can go away. What the user sees must not change: same labels, same prefix, same icon, same input behaviour.

Right now `EditableFieldCard` passes `EditableFieldLambdas.firstFieldLabel` as the label and `EditableFieldLambdas.firstFieldPrefix` as the prefix of the first `OutlinedTextField`. It passes `EditableFieldLambdas.secondFieldLabel` as the label of the second field. Everything else on the second field is built in place: the trailing icon is remembered from `StateIconContent` over `numberState`, and the field also sets a max-lines value. I am switching only those three slots to the shared `SimDetailLambdas` entries, `titleLambda`, `plusLambda` and `minusLambda`. That matches how `RepeatSettingsCard` now uses `subtitleLambda` and `scheduleLambda`. The shared fields are probably typed more loosely, so I cast each one to `Function2` at the call.

I could keep `EditableFieldLambdas` and have it forward to the shared holder. That only adds a layer of indirection and keeps duplicate names around, so I point at the shared entries directly. The names `plusLambda` and `minusLambda` are unclear for a prefix and a label. Before relying on them I need to check that each entry renders the same content the old one did. The swap must not disturb the argument order or the `$changed`/default masks (1573248, 12779526, 8223672 on the first call; 806879616, 100663296, 8125880 on the second). That holds because I am replacing one static singleton with another in the same parameter positions.

Other references to `EditableFieldLambdas` still need a look before that holder can be removed. A UI test should pin down three things. The first field shows its label, its prefix and the same keyboard options. The second field shows its label and a trailing icon that follows `numberState`. Typing in either field still reaches its remembered change handler.